Retaking a photo from the photo edit screen opens the camera in the wrong mode, because the camera receives the page number instead of the screen's content type. The page to retake also isn't kept where the edit screen reads it. Retake should reopen the same content type and replace the page being viewed.

Right now the launcher implements ConfirmDialog.OnConfirmListener from the old common library dialog and overrides launchRetake. When photos is non-null, it stores the ViewPager2's currentItem in activity.currentPosition. It then puts activity.photoIndex into the "contentType" extra. That mixes two values: the camera gets an index where it expects a content type, and the page choice lands in a field other than photoIndex. The activity's own retake code records the page in photoIndex, so the returned photo probably goes to page 0 or a stale page. The fix is to write currentItem into photoIndex and pass activity.contentType. PhotoEditActivity now exposes photoIndex, cardType and related fields publicly, so direct assignment works.

ConfirmDialog now comes from app.dialog.feature.feature.widget, and its listener is AnkoConfig with onClick. I implement that so the dialog still calls back; ModeSelectClickHandler moves to the same interface. When photos is null, photoIndex is left unchanged. A test should set the pager to page N with photos non-null, then check that photoIndex equals N. It should also check that the intent carries contentType equal to activity.contentType, isagin 1, isSelectorqNumber 1 and cardType.